CustomerDefaultAddressUpdateMutation, like the other operation classes, calls its variables adapter and selections holder as if they were plain Kotlin objects. Those are now reached through their INSTANCE field, so the operation no longer compiles and cannot serialize variables or build its root field. It needs to work again.

At present, serializeVariables hands writer, this, customScalarAdapters and withDefaultValues straight to CustomerDefaultAddressUpdateMutation_VariablesAdapter.serializeVariables. rootField builds its CompiledField with CustomerDefaultAddressUpdateMutationSelections.__root. Both are written as member access on the type itself. Those types probably now expose a singleton through an INSTANCE field, the usual Java-style singleton shape, so the static-looking access no longer resolves. The other operations (CartCreateMutation, OrdersQuery, CartQuery and the rest) break the same way and move together.

The smallest fix is to go through INSTANCE at both call sites and leave the arguments, the "data" root name and the Mutation type as they are. I could change the adapter and selections declarations back, but other callers probably already depend on the INSTANCE form, so matching it is less risky. Every operation file needs the same edit, and I should search for any remaining bare references. A test should check that the serialized variables still contain addressId and customerAccessToken, and that rootField's selections equal the __root reached through INSTANCE.